On the exam target screen, the subject, school and direction lists each let the user toggle a single row. Unmarking a row only works until the list rebinds. After scrolling or any other refresh, the row shows as marked again, even though the stored choice is already empty. The lists should show a row as marked only when it really is the current choice.

In each of the three adapters, SubjectAdapter and the school and direction ones, the click handler toggles tvItem. When marking, it stores helper.getAdapterPosition() in selectPosition and refreshes the list. When unmarking, it only calls setSelected(false) and clears the matching field (subject, school or direction). selectPosition keeps the old index. convert probably sets each row's selected state by comparing its position with selectPosition, so any rebind of that row marks it again. The UI then disagrees with an empty field. The existing comments already describe this.

The smallest fix is to reset selectPosition to -1 in the unmark branch of all three handlers, next to clearing the field. Then convert's comparison matches no row. I'm not reworking this into a shared base adapter: the three handlers are near copies, and adding the same missing assignment to each keeps the scope tight. I also update the comments so they no longer describe the stale-position behaviour. I should confirm that convert treats -1 as "no row", which it should, since no adapter position is negative. A test should unmark a row, force a rebind (notifyDataSetChanged or scrolling), and check that no row shows as marked while the field stays empty. Marking another row afterwards should still work.